In the pull-to-refresh header, the arrow keeps restarting its rotation while the user drags, because the state update runs on every move. It should flip only when the header actually moves between "pull" and "release", not jitter or stay stuck mid-turn.

The state method takes a boolean. True sets statusText to releaseLabel and starts rotateUp on arrowView, and false sets pullLabel and starts rotateDown. Each branch always clears the arrow's animation and starts the animation again. Since this runs on every move event, the arrow keeps restarting from the beginning. The fix is to start an animation only on a real transition, and I can tell which one that is from the arrow's current animation. I'd rather use arrowView.getAnimation() than add a separate previous-state field, because the animation the view holds already records the last direction. I only start rotateUp when it isn't already the current one. I only start rotateDown when the current animation is rotateUp.

That second check matters. On the first pull the arrow has no animation, so it must not turn down from its resting position. After a reset, the cleared animation should make the next pull state a no-op. Whatever resets the header probably still needs a check that it clears the animation. The label is set every time, which is cheap. A test should confirm that repeated true calls start rotateUp once, a first false call starts nothing, and true followed by false starts rotateDown once.